The header screen's view contract uses names that have nothing to do with what the methods do. Logout and settings clicks are exposed as warnings, errors, results and totals. Disabling the check-status button is called clearResults, and re-enabling it is hideEmptyState. The must-read dialog is called setTabIndex, the reorder-failed dialog is showDialog, and clearing cookies is navigateBack. Anyone reading the presenter has to trace into the fragment to learn what happens. We want every method to be named for what it actually does, with no change in behaviour.

Today HeaderPresenter wires four InstanceHolder streams in onViewAttached. observeWarnings drives onLogoutClicked, observeErrors drives onLogoutConfirmed, observeResults drives onSettingsClicked, and observeTotals drives onCheckReorderClicked. In HeaderFragmentImpl these return logoutClicks, logoutConfirmed, rightButtonClicks and checkReorderClicks, so each name is simply wrong. The commands are the same. clearResults sets checkStatusButton enabled to false. hideEmptyState is its pair. setTabIndex shows the important-messages dialog with the count formatted into it. showDialog shows the reorder-failed text. navigateBack clears cookies below API 23 and does nothing otherwise. Because all four observables share the InstanceHolder element type, the compiler cannot catch it if they are swapped. That makes honest names worth the most here.

I'm doing a pure rename across ReportView, HeaderFragmentImpl and HeaderPresenter. I'm not restructuring, for example by folding the clicks into a single typed event stream. A rename keeps behaviour identical and is easy to review. Each fragment subject stays returned by exactly one observe method, and I'll update the doc comments on the interface and on the subjects to match. Inside the fragment, showReorderFailed calls enableCheckStatus first, so that internal call has to be renamed too. The comment in disableCheckStatus names its partner and needs the same fix. clearCookies keeps its SDK guard, so on API 23 and above it still does nothing.

The same naming drift appears in MessagesScreen and MessageView, so I'll rename those alongside in the same way. Any other implementers of these interfaces probably need a look. A presenter test should pin each observable to its handler, for example that emitting on observeSettingsClick with unread must-read messages calls showMustReadDialog with the count. It should also check that supply orders not being allowed calls disableCheckStatus, and that a reorder status calls enableCheckStatus.